The potion decanting task class is hard to read because its private helpers and its string table carry unexplained numeric suffixes. These names say nothing about the members, and they differ from the plain naming used elsewhere, such as decryptDefault. Anyone maintaining the decanting logic in run, mergeDoses or parseDoses has to mentally strip the noise from every lookup. I want these members to have clean, descriptive names so the class reads naturally. Decanting must behave exactly as it does now, with no change to which items are found, merged or interacted with.

Right now the class keeps its text constants in a static array, strings11, which a static initializer fills through initStrings. That method allocates eight slots and fills each one by calling one of three private helpers: decryptDes22, xorDecode5 or decryptDefault. The rest of the class reads the array by index. run uses slots 0 and 1 to find and interact with an item. It uses slots 7, 6 and 5 to collect potion base names for merging. mergeDoses uses slot 4 as an exclusion filter, and parseDoses uses slots 2 and 3 to split out the dose count.

The problem is only naming. The suffixes 11, 22 and 5 carry no meaning. They make every call site noisier and suggest there are other variants to tell apart, which is not the case. decryptDefault already follows the plain style, so the other two helpers and the array stand out. I plan to rename strings11 to strings, decryptDes22 to decryptDes and xorDecode5 to xorDecode. decryptDefault keeps its current name.

I am keeping the structure as it is: an indexed array filled once in a static block. I could turn each slot into a named constant, but the slots are opaque encoded values. Naming them would mean claiming to know what each one holds, and I won't guess at that. I also leave the helper bodies, their comments, the key derivation and the index order untouched. Each index must keep pointing at the same initializer call, so every lookup in run, mergeDoses and parseDoses gets the same value as before.

The renames stay inside this file. All three members are private, and the array is private static, so no other class can refer to them. Inside the class I need to update every read of the array, every write in initStrings, and both helper declarations, with nothing missed. The static block still calls initStrings by its unchanged name. The compiler will catch any leftover reference to the old names. The risky mistake is a swapped index or helper while editing, so I will check that slots 0, 2, 5 and 7 still use decryptDes, that 1 and 3 use xorDecode, and that 4 and 6 use decryptDefault.

Edge cases do not change, because the logic is identical. decryptDes still returns null on failure, as its comment says. If a slot fails to decode, the current null behavior in contains, split and interact stays exactly as it is. Renaming neither adds nor removes guards. run still returns true after interacting with the first item, and mergeDoses still returns false when it finds one potion or fewer.

A test should confirm that the behavior did not move. After class initialization, every array slot should hold the same value it held before the rename, in the same order. Running the task against a fixed inventory should give the same result from run, the same set of base names to merge, and the same dose counts from parseDoses. Beyond that, a clean compile is the main check for a rename like this.